The like image chosen for the like button lives in VcpAuth under generic names (stateFlow, mutableState) and is exposed on the video content view model as userInfo. Readers mistake it for user data. It should be named for what it is, the selected like image, everywhere it is read or set.

In VideoControlsKt, the composable collects likeImagesState from resolvedViewModel.getUserInfo(). The tap handler casts target.getUserInfo().getValue() to LikeImages and uses its getType() as the value it checks before sending a like. The name userInfo suggests user data, but the flow is really VcpAuth's StateFlow of LikeImages. That is the like image picked for LikeSelect. VcpLayoutControlViewModel seeds it with the first item from likesImages. The vague names stateFlow and mutableState on VcpAuth are the root of the confusion.

I am renaming rather than adding aliases, so the misleading names disappear outright. On VcpAuth the names become selectedLike and mutableSelectedLike, and on VcpVideoContentViewModel it becomes selectedLike. Here that means switching both reads to getSelectedLike(). I leave the local variable named userId alone, though it actually holds the like type. Other readers must follow the rename too: LikeAnimationCoroutine, ChannelStatsCoroutine, ControlViewModel's LikeState and VcpLayoutControlViewModel, plus probably more files. Behaviour must not change. A test should confirm that a tap still sends the selected like's type, and that nothing is sent when no like is selected.